After the home screen reloads its theme and gets a new navigation container, that new container never gets its listeners, so it doesn't respond. Tapping a channel that matches the current tab while no fragment is showing also does nothing. Both should work after a reload.

Right now the theme loading code wires the navi container only when naviView is null. The first ThemeNaviView found gets a ScrollListener and the other setup, and every later reload skips it. If the reload builds a fresh view tree, naviView still points at the old, detached container, and the new one on screen has no listeners. I want to compare the found view with naviView instead. That wires any new ThemeNaviView and leaves things alone when the loader hands back the same instance, so listeners aren't attached twice. A null result or a non-ThemeNaviView still fails the instanceof check, as before.

The tab-click path has a related gap. When channelIndex equals currentTab, it skips selectChannel. After a reload, currentFragment can be null, so the user is stuck on an empty channel. Adding currentFragment == null to that condition forces selectChannel. A test should reload the theme twice and check that the new navi view scrolls and switches tabs. It should also check that tapping the current tab with no fragment shows that tab's content.